The chat view holders, including the text-input bubble, look up their views, colours, drawables and strings through a set of separate holder classes: ViewIds, ColorRes, ResourceIds3 and StringResources. These are not the app's generated resource class. Because of this, the bubbles are not tied to the real ids and resources in the app's layouts and values, and the code is hard to follow. The holders should resolve every view, colour, drawable and string straight from the app's own resource set. Behaviour and appearance must stay the same, and the code should read like ordinary Android code.

The constructor of TextInputViewHolder finds each of its views by id: the content layout, the expand icon, the title, the input container and field, the submit button and label, the visibility toggle and icon, and the error view. It then styles them. All of this goes through ViewIds, ColorRes, ResourceIds3 and StringResources. The colours come through ThemeUtils.getColor with ColorRes.primary_color, button_text_color and icon_color. The password toggle swaps between ResourceIds3.ic_text_hidden and ic_text_visible. The empty-value error uses StringResources.error_empty_value.

The resource names already match ordinary Android naming, such as content_layout, submit_label and ic_text_hidden. That suggests these holder classes just mirror entries that the app's generated R class has too. The app's generated resource class is com.telgani.R. The other holders move the same way: ChatActionViewHolder, CardActionsHolder and the base ChatBubbleHolder each import com.telgani.R and use R.id. So the aim is to point every lookup at the app's own resources, and to do it consistently across the holders.

One option is to keep the intermediate classes and fill their fields from R. That keeps an extra layer that adds nothing, and it invites the two to drift apart. Switching straight to R.id, R.color, R.drawable and R.string removes that risk, and a missing resource name becomes a compile error. I import com.telgani.R at the top of the file and swap each reference. The names stay the same: ViewIds.x becomes R.id.x, ColorRes.x becomes R.color.x, ResourceIds3.x becomes R.drawable.x, and StringResources.error_empty_value becomes R.string.error_empty_value.

I have to be careful about types. errorView.setText has an overload that takes an int resource id. Passing R.string.error_empty_value resolves the text from resources. If StringResources.error_empty_value was a literal string before, that is a real change to the displayed text. The R.string entry needs to hold the same wording. ThemeUtils.getColor must take a colour resource id, and I should check that its signature accepts an int. getResources().getDrawable with an R.drawable id is the usual call, though it is deprecated. I leave it as it is so the change stays a pure swap of references. Nothing else changes: the layout parameters, the typefaces, enableLinks, the rounded background, the PorterDuff SRC_ATOP tints and the toggle logic that checks getTransformationMethod() == null.

Other things have to change alongside. Every referenced name must exist in the app's resources: content_layout, image, title, input_container, input, submit_button, submit_label, visibility_toggle, visibility_icon, error, the three colours, the two drawables and the string. If any is missing, the build fails, which I want. The other holders and files still using the old classes need the same treatment. Once nothing references the old classes, they can probably be deleted, but that needs a check first. In CardActionsHolder the layout name changes form, from LayoutRes.cardItem to R.layout.card_item. So I should not assume every name maps one-to-one; each one needs checking against the resource files.

For testing, the most important check is that the module compiles with the app's R class. After that, an instrumented or Robolectric test should inflate the text-input bubble and confirm that every view lookup returns a non-null view. The test should tap the visibility toggle and check that the transformation method switches and the icon drawable changes. It should also submit an empty value and check that the error view becomes visible with the expected error text, so that the string-resource overload is exercised.